In RulesTest, the same UpdateTermsRequest fixture (terms id "terms-1", pool "pool") is built twice: once inline inside the getter-absence assertion and again as a local in the later absent-field test. The duplication makes the tests harder to read and easy to let drift apart. I want a single shared fixture, like the existing signUp one, with the assertions themselves unchanged.

Right now `gettersFailNamingAnAbsentFieldAndSucceedOtherwise` constructs `UpdateTermsRequest(TermsIdType("terms-1"), UserPoolIdType("pool"))` inline to check that `getTermsSource` fails with `FieldIsAbsent("termsSource")`. A later test builds the identical request as a local `terms` to check that `enforcement` comes out null on the AWS value and `Absent` on the read-only view. The class already keeps a private `signUp` fixture, so the natural fix is a private `terms` val alongside it, used by both tests.

I could instead extract a small factory method. But the request is an immutable value and neither test mutates it, so a plain val is enough and it matches how `signUp` is handled. The later test loses its local binding and uses the field. Because that local had the same name and value, `terms.buildAwsValue().enforcement()` and `terms.asReadOnly.enforcement` keep their meaning exactly. No assertion changes, so the tests pin down the same behaviour as before: absent getters fail naming the field, and absent optional fields map to null and `Absent`. A related cleanup in ResponsesTest folds its repeated wrap/unwrap loops into one helper, in the same spirit.